The square's feed tabs can crash when a post event arrives and the list has no matching row. This happens, for example, when the list is empty, or when a login or refresh event fires before any post has been opened from that tab. An event can also land on a stale row when the post it names was never opened from this list. Separately, after the user logs in, the login prompt stays on screen over the tab. Events should be ignored quietly when they have no valid row, and logging in should dismiss the prompt.

Right now onEvent in SquareAttentionFragment calls dataList.get(itemPosition) before the switch, for every event type. That includes 31 (refresh) and 21 (login), which never use the row. itemPosition starts at 0 and is changed only by onPicClick and by case 30, which moves the selection to the row before a removed one. So with an empty dataList, any event throws an index error. If the user opened a post earlier and came back, a later event still points at that old index, even though the post it concerns may not come from this list. SquareHotSquareFragment and SquareLatestFragment (with picIndex) have the same pattern.

My fix is to start the index at -1 and reset it to -1 in onResume. When the user comes back to the list, no post opened from it is showing any more. The row lookup becomes bounds-checked and yields null when the index is negative or not below the list size. I'd rather guard once at the lookup than move the read into each case, because the row cases then share one rule. Those cases still need a look so a null row changes nothing instead of dereferencing. In case 21 I also hide retryContainer, which takes the login prompt away, and I do the same in SquareTagsFragment. None of this reloads the list; onResume's existing refetch for an empty page 1 stays as it is.

Tests should pin three things. A login event on an empty feed must not crash and must hide the prompt. After returning from a detail screen, a later like or comment event must leave the feed rows unchanged. An event arriving while a post opened from the list is showing must still update that row.